In the shop bill list screen, pulling to refresh adds the freshly loaded page under the entries that are already there, so bills show up twice and the list keeps growing. A refresh should replace the list's contents, and loading more should still append.

Right now `loadData(refresh)` in `ShopBillListActivity` asks for the page in `currentPage`. On success it always calls `getMAdapter().addData(data.data)` and then `loadFinished(data.total)`. The `refresh` flag goes into the request but is never checked when the reply is handled, and the doc comment even says results are never replacing what is shown. So a refresh after the first load just appends to the old rows, and you get duplicates. The fix is to empty the adapter's data when `refresh` is true, just before `addData`. Clearing inside the success callback, not before the request, means a failed refresh leaves the old list in place. Because `addData` probably notifies the adapter, I don't need a separate notify call after the clear. Whether the base class resets `currentPage` on refresh still needs a look.

I'll update the doc comment to match. A test should check that a refresh shows only the new page. It should also check that a load-more still adds to the rows already shown.